At present, ClickChain holds a static WeakHashMap from each ad to its download behavior so that the behavior's context, bar and dialog persist between clicks. The ad should own this state itself, and ClickChain should only build behaviors. Repeated download clicks on the same ad must still reuse one behavior, and with it one dialog and one bar.

Right now AdsObject.doStartDownload sets mHaveClicked and hands everything to ClickChain.download. That static method registers PackageAddedReceiver, points the bar's download trigger at the ad, and then looks up a DownloadBehavior in a static WeakHashMap keyed by the ad. It creates and stores one on the first click and calls doBehavior. The cache is global state sitting beside the thing it describes. Its lifetime depends on the ad being collected, and it depends on how AdsObject implements equals and hashCode, which I would still need to check. The ad is the natural owner of this state.

So ClickChain.download will just build the behavior and return it as a BaseClickBehavior. AdsObject will keep it in a field, create it on the first click only, and call doBehavior on every click. Because creation happens only once, the receiver registration and the trigger wiring now also run only on the first click. The context and bar passed on later clicks are ignored, which is the same as what the map gave. I should check whether any other caller relied on the boolean result of ClickChain.download. A test should click twice and assert that the same behavior, and so the same dialog, is reused.